Clean up two small readability problems in AudioCacheService. In saveIfModified there is a stray call whose result is never used. In the download-error handling, the downloader's error text is held in a variable with a vague name. Behaviour must stay exactly the same; the code should just be easier to read.

In saveIfModified, when isModified() is true, the method calls System.currentTimeMillis() as a bare statement and then startSaver(currentFile, cacheMap). The timestamp goes nowhere: it is not assigned, logged or passed on. It reads like a leftover and makes a reader wonder whether the save depends on timing. Deleting the call changes nothing observable, because currentTimeMillis has no side effect that matters here.

In the error branch of the receiver, the string taken from EXTRA_ERROR_MESSAGE is named local, which hides what it holds. I'm renaming it to message so it matches the comment and the broadcastErrorMessage(url, message) call. The check stays null-or-empty, so a missing or empty extra still falls through to broadcastError(). The rename is local to that block, but I should check the surrounding scope for another variable called message before using the name. No other code needs to change. A test, if one exists, should confirm that a non-empty message is broadcast together with the URL, that an empty or absent one produces the generic error, and that a modified cache still triggers the saver.